The string resource accessors are extension members on a scope nested inside StringResources3, so every caller has to write StringResources3.ResourceScope. That includes Kotlin extension receivers, the Compose screens such as MegaPack, and Java callers that pass StringResources3.ResourceScope.INSTANCE. The name is arbitrary, and it ties every call site to one of several numbered resource holders. We want the scope to be reached through Res, which already hosts Res.drawable, so that every string accessor is written Res.ResourceScope across Kotlin and Java. The behavior of each accessor has to stay exactly the same.

Today this object, StringResourcesGToM, declares a series of extension functions such as getGalleryResource, getAppIdResource, getGalleryAccessResource, getMaleResource and getManageResource, all with a StringResources3.ResourceScope receiver. None of them uses the receiver. Each one reads a Lazy and returns its value, sometimes cast to StringResource. The receiver only gates where they can be called. The same pattern shows up elsewhere: top-level extension vals like busyStatus and call, the cachedPassword family in ColorResources delegating with by, and the Java class DefaultLocaleState passing StringResources3.ResourceScope.INSTANCE into StringResources7.getReadingSlot.

The problem is the name of the scope, not how it behaves. Tying ResourceScope to StringResources3 suggests it belongs to one numbered holder, even though every holder (StringResources2, StringResources7, GToM, ColorResources) extends it. Res is the entry point callers already use for drawables, for example Res.drawable.offericon1 in MegaPack. So I want the scope to live under Res and be referenced as Res.ResourceScope everywhere.

I could add a typealias and leave the old type in place, or keep both names for a while. But a typealias for a nested object doesn't help the Java caller, which names ResourceScope.INSTANCE directly. Keeping two names would also leave the inconsistency in place. A straight rename is simpler: move the declaration so ResourceScope is nested in Res, then update every receiver, import and call site in one pass. In this file that means the receiver type on each extension function. The bodies, the casts and the KDoc wording stay as they are, apart from the one comment that names the receiver type.

Other places need attention too. The import of app.core.StringResources3.ResourceScope has to become app.core.Res.ResourceScope. Compose call sites like Res.ResourceScope.storyDefault.compose() and IncludeItem(..., Res.ResourceScope.addPhoto) depend on the scope being an object so it can serve as the receiver. That probably still holds after the move, but I need to confirm Res is declared in a way that allows a nested object. If Res is generated by the resources plugin, I need to check how the nested declaration coexists with it. The Java call needs INSTANCE to still resolve, so ResourceScope must remain a Kotlin object. I also have to search the rest of the project for any remaining StringResources3.ResourceScope references, including files not covered so far, and for any places that import it with a wildcard.

For testing, the key point is that behavior doesn't change. Calling getGalleryResource, getManageResource and the other accessors through Res.ResourceScope should return the same StringResource instance each time, identical to the underlying Lazy's value. The cast accessors such as getAppIdResource should still succeed. From Java, getReadingSlot(Res.ResourceScope.INSTANCE) should yield a non-null resource. A compile-level check that nothing still references StringResources3.ResourceScope would catch missed call sites.